The return-date step of the trip planner no longer builds against the rest of the app. It depends on a generated scroll-view binding class and a `setVisibleOrGone` helper import that don't match what the project now provides. The key/value row call also uses a divider argument name the current `KeyValueData` doesn't accept, and the greeting override's signature no longer matches the view interface. The fragment should compile and behave as before: one calendar in the content area, the "Returning on" row with no bottom divider, the title, and a greeting label that hides when blank. The sibling trip fragments are being aligned the same way.

Right now `ReturnDateFragment` inflates a `ScrollViewBinding` in `onCreateView`, calls `initViews()`, and reaches every view but `customMaterialCalendarView` through that binding. That covers `contentLayout` for the calendar, `impactRow` for the return date, `valueView` for the title and `labelView` for the greeting. It returns `binding.root`. The other trip fragments, such as `WhereToFragment` and `ContactDetailsFragment`, are moving off indirect resource holders to `au.com.valrevan.R` with plain `inflate` plus `findViewById`. This fragment's binding-based setup is the odd one out and no longer resolves, so I'll follow the same pattern here.

I'll inflate the trip date scroll layout with the supplied `inflater` and `container`, passing `false` for attach, as the siblings do. Then I'll look up the four views by id and keep them in `lateinit` fields typed as `LinearLayout`, `ImpactRowKeyValueView` and `RobotoTextView`. That keeps the change consistent with the neighbouring fragments instead of introducing a different binding mechanism. The `setVisibleOrGone` extension now comes from `viewutil`, so that import changes too.

`KeyValueData`'s divider flag is now called `showBottomDivider`. I keep it `false` so the row looks the same, and the null date still falls back to an empty string.

The `TripEndDateView` contract probably declares `showGreeting` with a non-null `String` now, so the override has to match. The body still uses `?: ""` and `isNullOrBlank()`. The elvis is redundant on a non-null type but harmless, and the blank check still hides the label for an empty or whitespace greeting.

`showDatePicker` keeps clearing `contentLayout` before adding `customMaterialCalendarView`. Repeated calls therefore still leave exactly one calendar and never re-add a view that already has a parent.

With `initViews()` gone from `onCreateView`, I need to check where `customMaterialCalendarView` gets assigned. Its listener is set right after the lookups, so it must already be initialized by then or it throws. This needs a look before I finish.

Other pieces move with this. `TripStepView` switches `resources`/`context` to getter functions, makes `showLogo` accept a nullable bitmap, and gains `showError2`. `BaseTripFragment` or this fragment probably needs to satisfy those, which I'll confirm.

A test should inflate the fragment and check a few things:
- `updateStartDate(null)` shows an empty value under "Returning on".
- `setTitle` sets the value text.
- A blank greeting makes the label gone and a non-blank one makes it visible.
- Calling `showDatePicker` twice leaves a single child in the content layout.